The account-activation check in the local API service is an empty stub that returns null, so a client cannot find out whether a user has followed the activation link. It should return a JSON answer with the user's activation state, and a clear failure status when the user ID is bad.

Right now checkAccountActivated in LocalApiServiceImpl just returns null. Every other endpoint in this service answers with a JSONWithPadding around a JSONObject carrying a status. A null probably gives the caller nothing usable. The User entity already keeps an emailVerified flag that starts FALSE until the activation link is followed, so that flag is the answer. I look the user up by ID through userService.findUserById and put the flag under "activated", with status "SUCCESS".

The ID comes in as a String. A non-numeric value makes Long.valueOf throw, and an unknown ID probably makes the lookup throw or return null, which then fails on getEmailVerified. I catch everything in one place, log it with the userId, and answer "CHECK_ACCOUNT_ACTIVATED_FAIL" with err "Invalid User ID". The method now declares JSONException, so the ApiService interface and its other implementations need a look. Tests should check that a new account reports false, that an activated account reports true, and that a garbage ID returns the failure status.